When creating a wish and adding the current product to it fails, the screen handles it badly. A rejected create, an unreadable reply or a non-200 response sends no message, so the button stays unclickable until the name text is edited. The add step is treated as successful on any HTTP 200, even when the reply body reports failure. Failures should re-enable the button, and success should be reported only when the server confirms it.

In the eventListener callback, the REQUEST_CREATE branch parses the reply. Only when status is 0 does it read the new wishId and call wishManager.addProductToWish with REQUEST_ADD_PRODUCT. A non-zero status and a JSONException send nothing, and so does the path that closes the enclosing check, which is probably the HTTP status test. The existing comment says the button then stays unclickable until the name text changes. For REQUEST_ADD_PRODUCT the code looks only at statusCode == 200 and never reads the body. A 200 that carries an error status therefore sends MSG_CREATE_SUCCESS, so the user is told the product was added when it was not.

MSG_CREATE_FAILED already exists and re-enables the button, so I will send it on each create failure path: the non-zero status, the parse exception and the outer else. That covers every exit. For the add, I will treat it as success only when statusCode is 200 and the body parses with status 0. A parse error counts as failure, and exactly one message goes out at the end. ChooseWishActivity has the same HTTP-only check for its add request (tag 1101), so it gets the same body check. There a failure sends code 2, which has no UI reaction. Tests should cover each create failure path sending MSG_CREATE_FAILED with no add call, and the add step with a 200 and error body, a 200 and malformed body, a non-200, and a 200 with status 0, which is the only case that should send success.